Several names in the codebase are vague or misleading. In the Koin injector for AuthRepository, the field holding the ComponentCallbacks is called `thisInject`, which says nothing about what it is. The wanted outcome is a field name that describes the component, with behaviour unchanged, so the code reads clearly.

AuthRepoInjector is a function object that resolves AuthRepository each time it is invoked. It calls getKoinScope() on the ComponentCallbacks it holds, then get with the given qualifier and parameters, and per its doc a null qualifier picks the unqualified definition. The only trouble is the property name `thisInject`. It reads like a leftover from an inline extension receiver, not a description of the Android component whose Koin scope is used. I'm renaming it to `component`, which says exactly what it is. PlantsRepoInjector has the same field and pattern, so I'm renaming it there as well so the two injectors match. Other poorly named locals get the same treatment in the same pass.

The field is a private constructor property, so the rename stays inside the class. Call sites that construct the injector positionally are unaffected. Any that pass `thisInject =` as a named argument would break, so I still need to search for those. Resolution logic, qualifier handling and parameters stay exactly as they are. No new test is needed. An existing injection test, if there is one, should still pass unchanged, and the build compiling is the main check.